The image sticker opens a stream from the app assets and never closes it. When stickers are added or swapped repeatedly, those file handles pile up until the app is closed. Every asset stream the sticker opens should be closed once its bitmap is decoded, whether or not decoding works.

Today setImgRes passes getContext().getAssets().open(path) straight into BitmapFactory.decodeStream and keeps no reference to it, so nothing can close it. The stream stays open until the garbage collector gets to it, if it ever does. Each new sticker image leaks one asset handle. The method already catches IOException, so I can turn the existing try into a try-with-resources that owns an InputStream. That way the stream closes on the normal path and when the scaling code throws. I prefer that to a finally block with a null check because it is shorter and matches how the popup code is being fixed. The only new import is InputStream.

Closing the stream right after decoding is fine, because decodeStream reads everything it needs before it returns. The max-width scaling after the decode only touches the bitmap, so running it inside the try block changes nothing. One thing the close does not fix: if decodeStream returns null, bitmap.getWidth() still throws. A test should confirm that a valid asset still produces a correctly scaled bitmap and that the stream is closed afterwards.